The classified data models, LargeEnterprise among them, mark their JSON keys with an annotation of unclear origin that the project's JSON parsing probably does not read. Fields whose wire key differs from the property name, like receptionDesk, then come back empty. Each key should map to its property.

LargeEnterprise is a @Parcelize data class with two nullable fields. Their JSON keys are set by `SerialValue` from the `unnamed` package. The wire key receptionDesk belongs in isHasReceptionDesk, but if the parser is Gson, as I expect, it ignores that annotation. It would then look for a key named isHasReceptionDesk, find none, and leave the field at its null default. Null here means "unknown", so the failure passes quietly as a normal value. showroomSurface works by accident, because its key and property name match. The clean fix is to use Gson's own `SerializedName` with the same key strings. Writing a custom adapter would just spread the workaround around. Parcelling is untouched.

The same swap is needed in every model that imports `SerialValue`, including Subtopic, WorkSpace, Garden and Attic, and wherever else it still appears. Some classes already use the `@field:` use-site target, so I keep that form there. Gson's annotation is meant for fields, so I should confirm the plain form also ends up on the backing field. A test should parse JSON containing receptionDesk: true and a showroomSurface number and check that both properties are set. It should also check that a missing key gives null, not false.